The table-selection fragment still casts every result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant. The linter and IDE flag them, which clutters warnings and hides real issues. I'd like the fragment cleaned up so that view lookups no longer carry these unnecessary casts. That covers the menu table layout, the header buttons, the order number and sum labels, and the per-table cell labels. Behaviour must stay exactly the same: the same views are found, shown, hidden and filled in as before.

In the fragment's view setup I look up the TableLayout tableMenu, the ImageButtons btOpenOrder, btHome and btBack, and the TextViews tvNumOrder and tvSumOrder. Each result of findViewById gets an explicit cast. In the loop that builds each table cell from the stols list, the row's tvNumTable, tvOrders and tvSummaOrders get the same treatment. With the current SDK's generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is the only reason they show up as warnings.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. For locals like btOpenOrder or tvNumTable the type is already stated in the declaration. For the fields tabLayout, tvNumOrder and tvSumOrder the field types set the target. I don't want to switch to view binding or some other lookup mechanism here. That would be a much larger change than this cleanup needs.

Removing a cast doesn't change runtime behaviour in any meaningful way: a generic return still gets a checkcast at the assignment. If an id pointed at the wrong widget type, it would fail the same way as before. It is worth checking that the project compiles against an SDK whose findViewById is generic, probably API 26 or later. Otherwise the uncast assignments won't compile. Nothing else in the file needs to change. There's no logic to unit-test, so the check is that the fragment builds and renders as before: the open-order and home buttons stay invisible, back still works, and the order labels and table cells are populated.